ResponseItem keeps the request kind a row was parsed for in a field and getter called "question". The name misleads readers: the value is an AppUtils.RequestKind, not a question. Rename it so the field, constructor parameter and accessor read as the request kind, with behaviour unchanged.

ResponseItem has a final field named question, a constructor parameter of the same name, and getQuestion(), all typed AppUtils.RequestKind. The Javadoc already says this is the request kind the row was parsed for. The view holders dispatch on it by switching over getQuestion() or comparing it to constants such as cenacejson, checkticketjson or examensuficienciaofertajson, so the name "question" is misleading wherever it is read. I am renaming it to kind and getKind() rather than keeping getQuestion() as a deprecated alias. The callers are few and sit in this module, so a clean rename costs little and avoids two names for one value.

Every caller has to move along with it: CenaceViewHolder, ScheduleOfferHolder, TicketChildHolder, ExpandableGroupViewHolder, BiometricViewHolder, ExamTicketViewHolder and AcademicoHolder. Some of them build an identifier from it with "sub" + getKind(), and that string relies on the enum's toString, which does not change. Any other users, such as reflection or serialization keyed on the field name, still need a look. Behaviour should stay identical, so a test only needs to check that getKind() returns the kind passed to the constructor.